FlagsParcel still writes itself through Play services' SafeParcelWriter, while sibling parcels such as ListParcel are moving to the shared in-app writing helper. Move it over as well so all parcels share one writer. The written bytes must not change: same object header, the same five int fields with ids 1 to 5, and booleans as 1 or 0.

Today writeToParcel opens a header with SafeParcelWriter.beginObjectHeader. For each of mode, primaryFlag, secondaryFlag, level and count, it calls zzc with the field id and size 4, then writes the int. It closes with finishObjectHeader. ListParcel and the navigation and Intrinsics call sites are moving to shared helpers, and i_2 in particular is already taking the writer role. I'll use its L, N and M methods here rather than keep a mix of writers. A private copy of the header logic in this class is the other option, but it would drift from the shared one.

L takes the header id as an explicit argument. I'll pass 20293, which is what ListParcel passes too. I should check that this matches what beginObjectHeader wrote before, since readers depend on it. N replaces zzc with the same id and size, and M closes with the returned header position. The boolean-to-int mapping and field order stay as they are. The KeepForSdk import still comes from the gms annotation package, so that dependency needs a look. A test should write a FlagsParcel to a Parcel, compare the bytes with the old output, and read every field back, covering both boolean values.